The header expand/collapse animator and its end-of-animation listener pass around a bare integer called "visibility" and compare it to literal 0 and 1. In practice it means "expand" or "collapse", and 1 is not even an Android visibility value. This makes the animation contract hard to read and easy to misuse. The code should speak in terms of expand and collapse, with the same visible and animated behaviour as today.

Today `HeaderAnimator.executeAnim` treats 0 as "expand": it returns early if the view is already `VISIBLE`, and it animates the height from 0 up to the cached height. It treats 1 as "collapse": it returns early if the view is not visible. Any non-zero value animates from the cached height down to 0. `ExpandAnimatorListener.onAnimationEnd` then sets `VISIBLE` for a stored 0 and `GONE` for anything else, and resets the layout height to `wrapContentHeight`. The trouble is that the value is really an animation type that only happens to line up with `View.VISIBLE`. The name and the magic numbers hide that.

I'll rename the field and parameter to `animType` and compare against the list view's `ANIMATION_EXPAND` and `ANIMATION_COLLAPSE` constants. In the listener I'll use `View.VISIBLE` and `View.GONE` rather than 0 and 8. I'm keeping the shape of the branches: expand ends visible and every other type ends gone, so behaviour is unchanged as long as callers pass those constants. I still need to check that the list view and any other `IAnimationExecutor` callers pass the constants rather than literals.

A test should pin down three things. Expand on a view that is already visible and collapse on a hidden view both do nothing. Each animation ends in the right visibility. The height is restored to the cached value afterwards.